The generated binding classes in the mine module, such as ItemChargesBindingImpl and the other item and activity bindings, refer to the data-binding types under the unclear names `ViewDataBinding.b_2` and `android.databinding.d_2`. They should use the library's real type names, so the classes line up with the data-binding API, read clearly, and build against it.

Right now ItemChargesBindingImpl declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take their binding component as `android.databinding.d_2`. The field is passed straight into `mapBindings`, and the component is passed up to the `super` constructor. Both therefore have to match the types the data-binding library declares: `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. The odd names are unclear and probably do not match what the framework's `mapBindings` and `ViewDataBinding` constructor expect, so I will switch to those types.

I am renaming only the types and keeping behaviour the same. The count of 4, the `sViewsWithIds` slots and the ConstraintLayout cast on the root stay as they are. The same rename is needed in the sibling binding classes: assist, follows, fans, recharge, profile edit, me attire and probably others. Any remaining use of `b_2` or `d_2` elsewhere still needs a look. A useful test is a clean compile, plus inflating item_charges and checking that moneyTv resolves to its view.